The Kotlin bridge object that lets Java call Arrangement.spacedBy with a plain float is named `au`. At the call sites in StoreContentsKt, that name tells a reader nothing. `au.spacedBy(contentPaddingSmall)` reads like a typo and hides that it builds horizontal row spacing packed at the start. The bridge should have a descriptive name, and StoreContentsKt should use it. Row layout, spacing and alignment must stay exactly as they are. The goal is that the store UI code can be read and maintained without looking up what `au` is.

Today StoreContentsKt builds two rows with `RowKt.rowMeasurePolicy(au.spacedBy(contentPaddingSmall), Alignment.Companion.getTop(), composerImpl, 48)`. One is the padded row built from `fillWidth`, and the other is the clickable row wrapped around `onClickAction`. `au` is a Kotlin `object` whose `@JvmStatic` `spacedBy(space: Float)` returns `Arrangement.spacedBy(space.dp, Alignment.Start)`. Its KDoc explains why it exists: the Dp parameter gives the real function a mangled JVM name that Java can't call directly. The bridge works. Only its name is the problem.

I'm renaming the object itself rather than adding a second, better-named wrapper or a Java-side helper in StoreContentsKt. A duplicate would leave two ways to do the same thing, and `au` would still linger. The new name is RowArrangements, because the function returns an `Arrangement.Horizontal` and both callers use it for rows. Because `spacedBy` is `@JvmStatic`, the Java call shape stays a static call and only the qualifier changes. The import of `unnamed.au` becomes `unnamed.RowArrangements`, and both call sites update.

The rename is purely lexical. Argument values, the Top alignment, the `48` changed-flags and the Start packing inside the bridge all stay as they are. Other Java or Kotlin files probably also reference `au`, and each needs a look. Anything left behind will fail to compile rather than misbehave. A test doesn't need new behaviour; a compile of the module plus an existing screenshot or layout check showing the store rows still spaced by `contentPaddingSmall` is enough.